On the subscribe tab, a logged-in user with no subscriptions sees the "还没有订阅，点我订阅" prompt, but tapping it does nothing, and the add button does nothing either. Both should open the subscription centre so users can actually subscribe.

In SubscribeFragment, sub_add is registered with MyOnclickListener, but the listener's switch has no case for it, so the tap is swallowed. The empty-state addLayout is shown when there are no seeds, yet it has no click listener at all, even though its text invites a tap. I'll register addLayout with the same MyOnclickListener and add a shared case for R.id.sub_add and R.id.add_layout. That case starts SubscribeCenterActivity. One shared case is better than two separate handlers because both controls mean the same thing, and the fragment already sends its other clicks (download, login) through this listener.

The existing test in SubscribeTest registers a user without seeds and only checks that add_layout becomes visible and shows the prompt text. I'll extend it to click add_layout and then sub_add. After each click it should assert that the next started intent targets SubscribeCenterActivity. That pins down both entry points, so neither can silently go dead again.